The pixel buffer's blending and keying code is hard to read and risky to edit. Its flag and mask values are written as bare decimal integers such as -1073741824, 16777216, -16777216 and 16777215. Nothing shows that these are the shadow flag byte, a single high bit, the top-byte mask or the 24-bit colour mask. The same values repeat across dozens of unrolled sprite-blend branches, so one mistyped copy would be very hard to spot. I want these values to read by meaning throughout the file. Rendering output must stay exactly the same.

The buffer packs a flag byte into the top eight bits of every pixel and shows only the low 24 bits. The DirectColorModel is built with masks 16711680, 65280 and 255, which are 0xff0000, 0xff00 and 0xff. The code then tests the top byte in three ways. The color-key loop masks each glyph pixel with 0xff000000 and compares the result to -16777216, which is the same value. Tile layer 1 is blitted with -1073741824, which is 0xc0000000, the shadow flag. The sprite blends either compare a masked pixel to that value or use it as a signed threshold. They also test pixels[i] > 16777216, which is 0x01000000. The black-colour fade checks j against 16777215, which is 0xffffff.

The problem is that the decimal forms hide their meaning. A reader cannot tell that -1073741824 is the 0xc0 layer flag mentioned in the comments, or that the check against 16777216 is about a single bit just above the colour bits. The front-buffer and back-buffer blends are unrolled three times each, so the same literal appears many times. I want each value given a name once and every use site to refer to that name: RED_MASK, GREEN_MASK, BLUE_MASK for the colour model, ALPHA_MASK for the top-byte comparison, RGB_MASK for the fade bound, SHADOW_FLAG for 0xc0000000, and OPAQUE_BIT for 0x01000000. The constants need declaring as static final ints in the class, and I'll check whether any already exist before adding them.

The type matters more than the names. Many checks are signed int comparisons, such as pixels[i] < SHADOW_FLAG, pixels[i] >= SHADOW_FLAG and pixels[i] > OPAQUE_BIT. These rely on 0xc0000000 being negative as an int. If a constant were declared as a long (0xc0000000L), the comparison would widen and the logic would change silently. ALPHA_MASK must likewise equal the int 0xff000000, so that k == ALPHA_MASK still matches. I'll write the declarations in hex, where the bit patterns are obvious, and keep them int.

I'm deliberately not touching the other literals in these expressions. The 0xff000000 mask applied before comparisons, the 0xa0000000 blended-pixel flag, and the 0xfefefe halving mask are already hex and readable. Folding them into this pass would widen the change with little gain. I'm also leaving the loop structure and branch logic alone, including the odd empty-then-block style of the conditions. The goal is readability with zero behavioural change, not a rewrite of the blend routines.

There are a few edge cases to confirm. The shadow check in the non-raw blends compares the masked top byte for equality, while the raw blend into backPixels uses a strict less-than. Both must keep their exact operator; only the operand becomes named. The fade loop's j <= RGB_MASK must keep its inclusive bound, so white itself is still reached. OPAQUE_BIT should be compared with > exactly as before, so a pixel equal to 0x01000000 still falls to the other branch.

For testing, a unit check that each constant equals its old literal catches a wrong hex digit or a long declaration immediately. Beyond that, I'll render a few frames that exercise layer-1 shadow tiles, color-keyed glyphs and each sprite blend mode on both buffers. Each resulting pixel array should be identical, int for int, to the output of the current code.